The popups that implement LiveApiListener give its callback parameters different and often misleading names. In one the response body is called "data", in another "responseText" or "result". The second argument of onException is called "url" in one place and "headers" in another. This makes it hard to tell which argument holds the JSON to parse. The callbacks should use one consistent, accurate set of names everywhere, with behaviour unchanged.

In the pigeon detail popup, the onComplete override of the listener passed to Auction.getPigeon names its arguments code, message, data, times and header. It parses the third argument with Gson into PopGzDetailsBean. The onException and onError overrides use errorMsg, error and header. None of these names say what the listener actually delivers. Each sibling popup invented its own set (errcode/errmsg, statusCode/reasonPhrase, ResponseCode/suCode, and so on), so the naming drifts from file to file. I am settling on id, url, strResult, msg and map for onComplete, e and msg for onException, and url and map for onError. These are probably the names LiveApiListener declares, but I still need to confirm that against the listener, including what the first onError argument really carries.

This is a pure rename. Java binds arguments by position, so I keep the order and forward the same values to the super calls. The progress dialog is still removed before parsing, and strResult is what Gson reads. Every popup that overrides these callbacks needs the same treatment, including the nested listeners further down, such as the one passed to Auction.pigeonStart. Nothing new needs a test. A build plus a quick check that each popup still fills its views from the response body is enough.